In the site picker, if loading the next list of cities or areas fails (an error code, an empty result, or a network error), the screen keeps showing the old list. But internally it thinks it has moved on a level. After that, the next taps and going back act on the wrong level. A failed load should leave the picker in the state it was in before.

The picker tracks its depth in `level`, and `chosen` holds the picks made so far. `level` is probably moved ahead before the request is sent. If `onSuccess` gets a code other than "1", a null entity, or a null `getCitys()`, it only dismisses the dialog, shows a message and returns. `onError` likewise only dismisses the dialog and shows the server error. The `listView` adapter is never replaced in those cases, so the old list stays on screen while `level` already points one step deeper. Taps then index into `areas` under the wrong meaning.

I want to record which level the displayed list belongs to. I'll keep it in a new `shownLevel`, update it only after the adapter is set, and restore `level` from it on both failure paths. Undoing the step inside each call site instead would spread the logic wherever `level` changes, and it could not tell a forward step from a backward one. I still need to check whether anything in `chosen` gets written before the request. A test should fail a load and then check that tapping an item behaves as it did before that load.